The video tab on a blogger's page loads posts in pages, but nothing checks that paging across several pages works. Every current test uses the default seed, where a blogger has only a handful of videos, so a single page covers them all. A bug at a page boundary, such as a repeated post, a skipped post or a wrong order, would go unnoticed. I want a regression check showing that a blogger with more videos than fit on one page sees every video exactly once, newest first, both in the first page and after scrolling to the end.

The existing tests here start the app against a backend seeded from `BackendServer.DEFAULT_SEED`. They open a blogger from the bloggers list and read titles from a tab with the `shown` helper. For the blogger at position 6 in that list, the local video tab shows only "New single behind the scenes". With so few posts, any request for a second page returns nothing, so the paging path on this screen is never exercised. The gap is in coverage. I am not changing production code; the point is to pin behaviour down.

To exercise paging I need that blogger to have well over one page of videos. I could edit the shared seed file, but that would change what every other test sees. Instead I read the default seed as JSON and append fourteen video posts for blogger "55". I give them unique ids starting at 901, `hoursAgo` values from 101 upward, zero likes, no exclusivity and no attachments. Then I write the result to a temp file, stop the running `server`, start a fresh one on port 0 with that file, and point `ApiAsyncTask.setApiUrl` at the new URL. Because `hoursAgo` grows with the index, "Take 1" is the newest of the added posts. The existing post is probably newer than all of them, so the expected order is that post followed by Take 1 through Take 14. I should confirm that blogger "55" is really the one at position 6 and that category 11 is valid in the seed.

The test asserts two things. First, before any scrolling, the tab shows exactly the first ten titles; this matches the first page size that I believe the screen uses. Second, after `BloggersFragmentTest.scrollToEnd` on the recycler, the tab shows the full list of fifteen titles.

Comparing whole lists, not just counts or membership, is what pins this down. A list comparison catches a repeated post at the boundary, a post dropped between pages, and any change in ordering. It also catches an extra request that appends the first page again after the end is reached.